Some test doc comments open with internal labels such as "E7:" or "Slip in" / "Slip:". Readers of the tests have no key for these labels, so they add noise. Each comment should describe only the behaviour its test checks. No test logic or assertions should change.

In this test class, two Javadoc comments begin with tracking prefixes. The comment on typeErrorConstraintUnparse starts with "E7:". The comment on synOccursConstraintTakesTyVarKindFromI starts with "Slip in". Neither label is defined anywhere a reader would look, so the comments read as if they point to some outside list. The description after each prefix already says what the test checks: an unparse that uses the raw string lexeme, and tyvar kinds taken from the inherited-set child i rather than t. I just drop the prefix and keep the rest. For the second comment, that leaves the production name synOccursConstraint at the front.

The same cleanup applies in FlowAstTest, whose comments open with "E5:" and "Slip:". Other test files probably carry similar labels, so I should search for them and make the wording consistent. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.